TextFilter's helpers call into utility classes with opaque names such as T0.b_2.y0, A0.b_2.t0, G0.d_2.E0 and O0.d_2.e. Nobody reading the code can tell what those calls do without tracing each one. The same helpers are used in many other files, so the whole app has this problem. I want these calls to go to clearly named, organised utility classes, so the filtering and digit-normalising logic can be read and maintained. Behaviour must not change.

TextFilter walks the input one character at a time. Any character not found in validchoiceString becomes '\u266a'. The result is joined, split on that marker, filtered by length, deduplicated into a set, sorted with SortComparator(1), and returned as an ArrayList. normalizeDigits checks that its receiver is present. It then loops i from 0 through 9 and replaces validchoiceString.charAt(i) with the matching character of "0123456789". Every step goes through single-letter helper classes, so understanding the logic means looking up each call. I am renaming by role: TextSearch.containsChar, Strings.splitOn, Strings.joinWith, Strings.toArrayList, Collections2.toSet and sortedWith, Checks.checkParameter, and TextReplacer.swapChar. I considered rewriting these with plain JDK calls instead. I rejected that because the same helpers are shared across CalcAction, SympyNames, ActionClickListener and others, and keeping one set of named utilities avoids small semantic drift, for example in split, set ordering or how the parameter check fails.

The risky part is keeping argument order and semantics identical through each rename. In particular, the set must keep insertion order before sorting, and swapChar must keep whatever the old call did with a character that is absent. The doc comment notes that charAt throws StringIndexOutOfBoundsException on short input, and that must stay true. A test should pin down the output of the filter on mixed input, including duplicates and short pieces, and the digit mapping of normalizeDigits.